On the nearby-people tab, a pull-to-refresh or load-more gets stuck when there is no network or the request fails. The spinner keeps running and the page counter has already moved forward, so the next load skips a page. Refreshing also leaves old rows on screen until new data arrives, and it keeps using the coordinates from when the tab first opened, not the latest saved fix. The list should recover cleanly and show people near where the user is now.

Today nearPerson only shows a toast when the network check fails. Nothing stops swipeRefreshLayout's refreshing or loading state. There is also no failure override, so an HTTP error leaves the spinner running too. Load-more has probably already bumped mPage before calling in, so a failed attempt leaves the counter one page ahead. I'll stop both states and step mPage back, but only when mPage > 1, so a failed first-page refresh never drops it to zero. I'll do this in the offline branch and in an onFailureHttp override that still calls super, so the base handling is kept. In onRefresh, mData.clear() alone doesn't reach the ListView, so I'll call trainDataAdapter.notifyDataSetChanged() right away. Then I'll reload mlat and mlon from the saved "lat" and "lon" in sp, because the fields can be stale.

ActivityFragment needs the same recovery and the immediate adapter notify. A test should cover three things. Pulling to refresh after the fix moves should give the new distance. An offline pull should empty the list. Page counts should stay right after a failure.